The logic inventory total query API has no way to page through the total inventory of goods in a given warehouse. Callers can fetch one record by id or run the existing list queries, but they cannot get a paged view scoped to a warehouse. Add a paged endpoint, POST /query/warehouse/totalInventoryPage, that returns warehouse goods total inventory as a page of total-inventory response objects. While doing this, make the by-id lookup use the cube inventory module's own total-inventory entity, replacing the external base-center one, so the API layer matches the service it calls.

Today LogicInventoryTotalQueryApiImpl is an abstract class that implements ICsLogicInventoryTotalQueryApi. Its by-id query asserts that the id is non-null and positive, then calls csLogicInventoryTotalQueryService.selectByPrimaryKey. It stores the result in a LogicInventoryTotalEo imported from the com.ralrorix base-center package, and asserts that the record exists. The interface has no operation for paging a warehouse's total inventory. Its last method is queryListByParam, which this class stubs out with a null return.

The interface change declares queryWarehouseInventoryPageInfo. It takes a CsInventoryPageQueryReqDto request body and returns RestResponse<PageInfo<CsLogicInventoryTotalRespDto>>. The implementation only has to delegate to the service and wrap the result in a RestResponse. I keep it thin and put no pagination or mapping logic here. That matches how other query methods in this module hand off to csLogicInventoryTotalQueryService. The service therefore needs a matching queryWarehouseInventoryPageInfo that returns a PageInfo of response DTOs. I still need to check that it exists with that exact signature, or add it.

The entity type in the by-id method is also changing. The service's selectByPrimaryKey probably returns the module's own CsLogicInventoryTotalEo from the dao package, not the base-center LogicInventoryTotalEo. So I switch the local variable type and the import to match. The old base-center import slot becomes the import for the new request DTO. Whatever the method does with eo after the existence check has to keep compiling against the new type's getters, and I need to confirm that.

Some edge cases stay open. The new method does no null check on the request and no page-size validation, so whatever the service does with a null or empty DTO is what callers get. That is worth checking in the service. A test should show that the endpoint returns the service's PageInfo unchanged inside a RestResponse. Another should show that the by-id query still rejects null, zero and negative ids and still reports "记录不存在" for a missing record. A service-level test should confirm that results are filtered to the requested warehouse and paged correctly.